Logging in has three problems. The user's real password is stored in shared preferences, although the profile only needs something to display. When no session cookie comes back, a toast is shown, but the task's result does not say the login failed. The HTTP client's connections are never released. Login should store nothing sensitive, report failure clearly, and clean up after itself.

In LoginTask, a successful login stores the login token, the expiry date, the username and the plain password in the cookies preferences. As far as I can tell, the password is only read back so the profile screen can show it, so a mask of the same length is enough. I plan to keep the same key and replace each character with an asterisk, so whatever reads that key keeps working. Which other code reads that key still needs a look. When the session cookie is missing, httpResponse keeps whatever value it held before, so the caller can't tell this case apart. I will give it an explicit failure value.

The DefaultHttpClient is created inside the try block, so nothing shuts it down when a request succeeds or throws. I will create it before the try and call shutdown on its connection manager in a finally block. UpdateFeedsTask has the same problem and gets the same fix. Tests should check that the stored password is all asterisks, that a missing cookie returns the failure string, and that shutdown happens on the exception path too.